Reading cookies back is unreliable when a value contains '='. Base64 tokens with padding, or values holding key=value pairs, come back cut off at the first '='. A value with a stray or malformed percent sign can throw while being decoded and break the read. Removing cookies also leaves some behind: cookies our own setter writes with a path and domain survive removal, so a logout can leave a session in place. Values should come back whole, bad entries should be logged and skipped, and removal should clear what we set.

Both places that read cookies split the cookie string on ";" and then split each entry on "=" with no limit. They drop trailing empty pieces and use index 0 as the name and index 1 as the value. For "t=abc==" that yields "t" and "abc", so the padding is lost. For "a=x=y" everything after "x" is discarded. The comment above the map-building code says so outright: only the part before the first '=' is kept. Decoding goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A value such as "%zz", or one ending in a lone "%", makes decode throw IllegalArgumentException, which currently escapes the loop.

The fix for truncation is to split with a limit of 2. The name is then everything before the first '=' and the value is everything after it, untouched. The existing skip rule still holds. "token=" splits into "token" and an empty string, and dropLastWhile removes the empty piece, so the size is still 1 and the entry is skipped. I'll update that comment to say that everything after the first '=' is kept. For decoding, I'll add a catch for IllegalArgumentException next to the existing one in both readers, logging the same warning. The try sits inside the per-entry forEach, so one malformed entry is skipped and the rest still parse. I prefer that to pre-validating percent sequences by hand.

For removal, both the named-key expiry and removeCookie set "key=;expires=…" with no attributes. That only replaces a host-only cookie with the default path. Our setter probably writes cookies with path=/ and domain=<domain>. The WebView treats that as a separate cookie, so expiring the host-only one leaves it alone. I don't want to swap the existing call for one with attributes, because then host-only cookies would survive instead. So I'll keep the current expiry and add a second setCookie that carries "path=/; domain=$domain;". I'll update the removeCookie doc to say that both forms are expired and a cookie with another path may still remain. One thing to check is what callers pass as domain. If it is a full URL rather than a bare host, the domain attribute may be rejected, and that is worth confirming.

No other file needs to change for this. I should still check that the setter really uses path "/" and the same domain string, since the second expiry only matches if it does.

Tests should pin down several cases. A value like "abc==" comes back whole from both readers, and so does "x=y". "token=" is still skipped. An entry with "%zz" is logged and dropped while its neighbours are still returned. After removal, a cookie set with path=/ and a domain attribute is gone, and so is a plain host-only cookie.